When a level loads, the previous level's letters and targets stay on screen, and the reveal button stays usable, until the new level is shown. That can take a while if the level must first be downloaded. Loading should start from a cleared board with reveal unavailable. A board filled entirely with wrong letters must never count as solved.

Right now only showLevel empties the targets and letters layouts and the words and letterButtons lists, and it runs only once the level data is available. loadLevel reads the level and then either shows it or starts a download. During the download the old board is still visible and interactive, and nothing disables revealButton. I'll move the clearing into loadLevel so it happens on both paths, and disable revealButton there too. I need to check that showLevel enables revealButton again once the new board is built.

I also want a test that a completely wrong board is not treated as solved. I'll fill each target with the letter of the next target, wrapping around, and idle the main looper before each drag. The test should assert that the last sound is "incorrect", that "complete" never played, that the level is still 1, and that root still has one child, so no overlay appears. One edge case: if two neighbouring targets share a letter, a rotated drop could be correct, so the level fixture probably needs distinct neighbouring letters.